The video presenter's methods for replying to a comment, posting a comment and loading recommended videos have parameter names and doc comments that no longer match what the values mean. For example, the recommended-video loader talks about page number and a search keyword, while the request really takes a URL type, page, page size and a video id. Anyone wiring up a screen has to dig into the network layer to know what to pass, which invites argument-order mistakes. The names and docs should describe the real meaning of each argument, with no change in behaviour.

Each of the three methods in VideoP passes its arguments straight to the matching method on getVideoNetworkUtils(), in the same order, and wraps the result in an HttpBack. Any bug is in the description, not the forwarding. replyVod documents comment, touserId and a commentId where -1 means replying to the video. The request probably takes a parent comment id, the content and a video vid instead. commentVod calls its third argument the id of the comment being replied to, but it is probably unused. getRecommendVideo documents a page number, a page size, a type code with five meanings and an anchor keyword. The positions actually carry urlType (1 followdetail, 2 videoVideos, 3 citydetail), pNum, pSize and vid.

I only rename the parameters and rewrite the javadoc, keeping each position and the forwarding order exactly as it is. Existing callers then compile and behave the same. Reordering arguments or adding new overloads would silently change what current callers send, so I avoid both. The third parameter of commentVod becomes extra and is documented as unused, not dropped, so the signature stays stable. In getRecommendVideo the final modifiers sat on the old first and third parameters. They stay on those positions, now urlType and pSize.

The risk is the bodies of the callbacks. getRecommendVideo's onSuccess, and probably its failure path, may still read the old names pageno or type to decide on things like appending versus replacing. replyVod's callback may use id. I still need to check each anonymous HttpBack and update every reference so the file compiles and reads the intended value. Callers should also be checked to confirm they really pass a URL type first and a vid last. A test should confirm that each presenter method forwards its arguments unchanged and in order to the network layer.